The project's shared logging object is called `Logger2`, a name that says nothing about what it is. It is a level-filtering logger: messages below the configured `LogLevel` are dropped. Anyone reading a call site like `Logger2.debug(...)` in a view model, ad listener or repository has to look it up to learn that. I want it renamed to `LevelLogger`, and every caller, import and doc reference updated, with no change in behaviour. The `Logger` typealias should keep working and point at the new name, so code already using `Logger` is unaffected.

Today every call site but one reaches the logger as `Logger2`. `ReaderSettingViewModel` imports `unnamed.Logger2` and calls `Logger2.debug` when `saveBookDir?.path` is null. It calls it again in each `TaskCallbackAdapter` callback: `onStart`, `onFinish`, `onProgress`, `onError`, `onPause`, `onResume`, `onCancel` and `onComplete`. Elsewhere the same object shows up through `debug`, `warn`, the short `d`, and `isDebugEnabled()`. `isDebugEnabled()` gates behaviour that matters: HTTP body logging in `RetrofitManager`, and whether `ThrowableReporter` logs an exception or posts it to crash reporting. The only problem is the name. The `LogLevel` KDoc and the `Logger` typealias KDoc both describe this object, and neither the number 2 nor anything else in its name says it filters by level.

I want to rename the real object rather than steer callers to the existing `Logger` alias. That alias is documented as "the same object as" the logger. Leaving the underlying declaration called `Logger2` would keep the meaningless name in every doc link and stack trace. I also don't want to keep a `Logger2` alias around for compatibility. All the callers appear to be inside this project, so a clean rename leaves nothing to drift back to.

The mechanical part is broad. Each file needs its import or qualified reference switched to `LevelLogger`, and the `LogLevel` and `Logger` KDoc text needs updating too. One odd case is a file that imports `unnamed.Logger2 as LogUtil`. That file's body uses `LogUtil`, so only the import target changes and the local alias stays. I also need to confirm the method set (`debug`, `d`, `warn`, `isDebugEnabled`) lives unchanged on the renamed object. More files than these use the logger, so I'll search the whole project, including any reflection or string references to the old name, before calling it done.

There's no logic to test, so the build is the main check: any missed code reference fails compilation. Beyond that, a test should pin down that `LevelLogger.isDebugEnabled()` and level filtering behave exactly as before. It should also check that `Logger` still resolves to the same object, so the debug-only HTTP logging and crash-report paths don't flip.